The "your price" job test drives the app with its own fragile helpers. It logs in by typing into the login screen and tapping buttons, then follows to the next screen with short waits. It taps drawer entries directly and keeps its own text reader. These taps can land while a screen's progress overlay is still showing. The waits are shorter than what the login flow, which sits behind the first content download, may need. Other job tests now share one way of tapping, opening screens and logging in. This test should use that same way, so it stops failing at random and stays consistent with the rest.

Right now the test's own logIn(main) clicks hamburger_sizeer_club and calls follow with 5000. It then sets the card number and phone on the EditTexts, clicks login_login_button and follows with 20000. scan clicks hamburger_your_price and follows with 5000 before reading the code. The not-logged-in test calls performClick directly on the drawer entries. The file also defines a static text helper over TextView. None of these taps waits for the screen to be idle, and none runs the main looper afterwards.

The base test class is getting shared helpers: click, open, idle, type, text and a logIn that takes the login screen, card and phone. click waits until base_activity_progress is no longer visible before it taps, and runs the main looper after it. open and the shared logIn follow with 60000 and then wait for the new screen to go idle. The comment on logIn says the login task waits for the first content download, because AsyncTasks run serially. That explains why the old 20000 wait may not be enough. So I move this file onto those helpers instead of patching its own waits.

The static logIn(Activity main) here keeps its name and simply delegates: it opens hamburger_sizeer_club and calls the inherited logIn with Anna's card and phone. It still asserts CardActivity, so other tests that may call YourPriceTest.logIn or scan keep their API. Overload resolution settles it, since the one-argument version is ours and the three-argument one is inherited. scan becomes read(open(from, R.id.hamburger_your_price), code). The local text helper can go, because the inherited public static text(Object, int) covers both activities and views. The EditText import goes too; TextView is probably still used by the texts-in-view helper.

In the not-logged-in test, the two dialog clicks and the camera click become click(...). click also clears the next started activities, which matters before allow and follow read what the card screen started. One thing to watch is that click waits for idle on main. When a dialog is shown that should be harmless, but the assertions on dialogMessage must still pass after the looper has run. The tests themselves should still pin down the dialog messages, the CardActivity result and the not-found outcome for an unknown code.